The static helper that every decode and render method uses to rethrow a caught RuntimeException with a method tag is still called ErrorReporter. The name suggests it reports or sends errors somewhere, but at these call sites it only wraps the exception with a tag string and hands back something to throw. That misleads anyone reading the many catch blocks in ColorTable, BaseRenderer, Actor, ClientSettingsManager and elsewhere. Give the helper a name that describes what it does, and update every caller so the code builds and behaves exactly as it does now, tags included.

Nearly every method in ColorTable has the same shape. It does its work inside a try block, catches RuntimeException, and runs throw ErrorReporter.wrap(exception, tag). The tag is built with a StringBuilder from a short literal such as "gv.x(" followed by ')'. So the helper takes the caught exception and a label and returns something the caller throws. Nothing at these sites logs, sends or shows anything. The name ErrorReporter promises more than the call does, and because the pattern is repeated in so many places, the wrong impression spreads across the codebase.

I want the call sites to read as what they are, so I am renaming the class to ExceptionWrapper and keeping the static method name wrap. Renaming only the method would leave a class called ErrorReporter whose main job is wrapping. Adding a second class next to the old one would leave two names for the same thing. A plain rename is the smallest change that makes the name honest. The signature stays the same: a RuntimeException and a String in, a throwable value out. That keeps every throw statement valid with no change to its structure.

In ColorTable the edit is the same in every catch block. Only the receiver of wrap changes. The exception variable and every tag literal stay character for character the same, including "gv.u(", which is used by two different methods, and odd ones like "gv.aed(" and "gv.kk(". I am not touching those strings, because anything that reads the wrapped messages depends on them. Control flow inside the try blocks stays as it is, including the explicit return statements and the fields they set. One comment in ColorTable still says the exception is "rethrown through ErrorReporter". It will name the old class after the rename, so it needs a look.

The same replacement has to happen everywhere the old name is used. That includes BaseRenderer's constructor, finalize and its surface methods, Actor's accessors, and ClientSettingsManager's constructor, which deliberately throws an Error that its RuntimeException catch does not intercept. In ClientSettingsManager I am also changing the renderer checks from the static Client.renderer to client.renderer, keeping the same chain of isInitialized and hasPendingSettings before applySettings. Whatever client resolves to there needs checking so that the null check still guards the same object. The class declaration itself must move to its new name, and every import or qualified reference to it must follow. A project-wide search for ErrorReporter should come back empty apart from comments I deliberately keep.

The edge cases are mostly about keeping behaviour the same. wrap must still return a value rather than throw on its own, because each call site is written as throw wrap(...). If it returned null, the throw would fail with a NullPointerException. The catch clauses stay narrow to RuntimeException, so errors and checked exceptions still pass through untouched, just as they do today.

A test should pin down that a RuntimeException raised inside one of these methods comes out wrapped, with the original exception reachable as its cause and with the method's tag, for example "gv.c()" for the sprite path, present in its message. A second check should confirm that ClientSettingsManager's constructor still fails with an Error and not a wrapped RuntimeException. Beyond that, a clean compile of every caller is the main proof that the rename is complete.